Three loose ends in the web view screen need fixing. Starting an export or a Mynaportal export writes the full request parameters, tokens included, to the network log, and those values should not appear there. Each popup window the page opens adds another dimming overlay without removing the last one. The startup-timeout timer's thread also stays alive after it fires.

Both `startExport` and `startMynaportalExport` log their `parameters` map inside the "start" message. That map carries the export token and access token, so they end up in the log output. Masking individual keys would mean knowing every key that might hold such a value, which is fragile. I'll drop the map from both messages and keep only the plain "start" text. The tests should pin this down by asserting that no captured log line contains the token values, "T30" and "=ACC".

In `onCreateWindow`, `popupOverlay` is replaced by a fresh View each time, but the old one stays attached to `mWebView`. A second popup stacks another half-transparent layer, and the earlier one is never cleaned up. I'll remove the current overlay before making the new one. On the first call `popupOverlay` is probably null, and `removeView(null)` should be a harmless no-op, but I still need to confirm that. Separately, the startup watchdog does `new Timer().schedule(task, 16000)` and drops the reference, so the timer thread outlives the one-shot task. I'll keep the Timer in a final local and cancel it from inside `run` after `onStartupTimeout()`. Cancelling from within the task lets the running task finish and stops the thread. If `onStartupTimeout` throws, the cancel is skipped, and that is worth keeping in mind.